The restart lambdas for composables adjust their changed-flags through `T0` from the unclear `ad.f_2` class. That hides the meaning and ties these lambdas to an opaque helper. They should use the Compose runtime's named function for this step, with the same behaviour.

In this lambda, `invoke` unboxes the incoming changed argument and otherwise ignores it. It then calls `com.bumptech.glide.d_2.f` with the captured kind, items, onClick, onLoad, colors and extra, and passes the flags through `f_2.T0(this.flags | 1)`. The `| 1` is what makes a captured 6 arrive as 7. Many other restart lambdas use the same pattern, so I am changing the helper across all of them, not just this file. Keeping a local wrapper would only keep the unclear name alive.

I am swapping the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags(this.flags | 1)`. I am keeping the `| 1` exactly as it is. I still need to check that `updateChangedFlags` transforms the bits the same way `T0` did, and whether anything else still uses `ad.f_2`. A test should confirm that flags of 6 still reach the callee as the same value as before, and that the other arguments pass through unchanged.